The fill-the-gap exercise is still wired under its old internal name, "DalsaLix", in the dependency graph. Now that the fragment and its repository provider are called fill-the-gap, the blanks screen should get its repository from that provider. This keeps the injection code compiling and readable.

BlanksFragmentSubcomponentImpl builds a BlanksViewModelImpl. The third argument is c.dalsaLixRepositoryProvider.get(). In AppComponentImpl that field is being renamed to fillTheGapRepositoryProvider, and its type goes from dalsalix.DalsaLixModelFactory to dalsalix.FillTheGapModelFactory. So the old reference stops compiling. The fix is to read fillTheGapRepositoryProvider in the same argument position. Every other argument keeps its place, because they are all positional. The new FillTheGapFragmentSubcomponentImpl already passes appComponentImpl.fillTheGapRepositoryProvider, so this matches it.

I am leaving the package name dalsalix alone, since renaming it would touch far more code. Before finishing I want to check that BlanksViewModelImpl's constructor parameter accepts the renamed factory type. I also want to search for any other remaining uses of dalsaLixRepositoryProvider or DalsaLixFragmentSubcomponentBuilder. A test should confirm that the blanks fragment injects and that its view model builds with a FillTheGapModelFactory instance.